Share analytics for the item info page are crossed. A share to WeChat Moments (朋友圈) is logged as a share to a WeChat friend (好友), and a friend share is logged as Moments. The events need to match the channel the user actually picked, so the share statistics can be trusted.

In ItemUmengShareClickListener, trackCircle reports TaurusTrackEvent._104_商品信息页点击分享到微信好友, the friend event, and trackPengyou reports _105_商品信息页点击分享到微信朋友圈, the Moments event. "Circle" means the Moments timeline and "pengyou" means a friend chat, so the two are inverted. The simplest fix is to swap the two constants and keep the itemId, page and param arguments. I don't want to rename the hooks or change the base class. Other subclasses rely on those names, and the base class probably calls them from the right channel handlers already.

The same inversion appears in ItemShareClickListener, KeywordAdShareClickListener, and in SelectedBrandShareClickListener with the shop events _113 and _114. All of them get the same swap so the dashboards stay consistent. Any other subclass of these share listeners still needs a look. A test should trigger the Moments and friend shares separately and check that each logs its own event id.